The quantity validation in FillReportedLossListDialog is cluttered with throwaway temporaries that only hold a value for one line. Examples are inputText1, inputText2 and usableUty, where usableUty is also a misspelling. This makes limitInputVal and the usable-quantity check harder to read and review. Tidy this code without changing behaviour: same decimal limit, same toasts, same comparisons against usable stock.

Right now limitInputVal reads mSkuCountInput?.inputText into inputText at the top. When there is a decimal point, it reads the input again into inputText1 just to split on '.' and take the part after it. At the end it reads it once more into inputText2 before assigning previousInputVal. The confirm path has the same pattern. It formats the input into inputText1 before wrapping it in a BigDecimal, and it stores mSkuInfo?.usableqty?:"0" in the oddly named usableUty before building usableQty. None of these names are used again, so I'll fold each expression directly into its single use.

I'm keeping each expression as it is rather than reusing the existing inputText local, because inputText already applies the ?:"" default. Switching the decimal branch to that local would change how a null is handled: the explicit throw of NullPointerException would quietly become a different path. I'm also leaving the length > 4 rollback, the setInputState(12) call and the count > usableQty comparison untouched. A quick check should confirm that five decimal places still revert to the previous value, four are accepted, and a count above usable stock still shows store_count_usable.